The plugin keeps its own inline copies of the code that reads and writes recordings.json: one where stale local entries are pruned, and another where saved network entries are dropped after a share listing. These copies duplicate logic that the storage layer is meant to own, so any change to the file's location, encoding, or replace-by-rename behaviour has to be made in several places and can drift. Both paths should go through the shared storage code, with no change in behaviour: an unreadable file still counts as empty, and the file is still replaced in one step.

Right now RecorderPlugin handles recordings.json by hand in two places, both under RecordingStorage.lock. The local pruning path writes the kept entries to recordings.json.tmp with FilesKt.writeText in UTF-8 and renames it over recordings.json. The network path first reads the file itself: a missing file or any Throwable yields an empty JSONArray. It then filters the entries and, if kept is shorter than saved, writes with the same tmp-and-rename steps. Those two blocks are the only reason the file needs kotlin.io.FilesKt and kotlin.text.Charsets.

I want both paths to call RecordingStorage's read and write helpers instead of repeating the file handling. RecordingStorage already owns the lock, so it is the natural place for this, and I expect it already has those helpers. Before relying on them, I need to check two things. First, the read must turn both a missing file and a parse failure into an empty array. The network path depends on that: an empty saved array leaves kept the same length, so nothing is rewritten and the file is never wiped by mistake. Second, the write must still go through a temp file and a rename, so the existing comments about replacing the file in one step stay true. Each call stays inside its try/catch on Throwable, so a failing write is still ignored as before. With both blocks gone, the FilesKt and Charsets imports become unused and can go. Regex and StringsKt stay.

A test should check three things. Pruning network entries leaves local entries untouched. A corrupt recordings.json is left unchanged after a listing. No tmp file is left behind after a rewrite.